The bottom navigation tabs on the main screen respond to taps but tell accessibility services nothing about themselves. A screen reader user cannot tell that they are tabs or which one is currently selected. Each tab should be announced as a tab, report its selected state, and still show no ripple or background highlight on press, so the look stays as it is today.

In MainScreen each tab is a Column given weight(1f) and the project helper clickableNotBg, which sets index = i when tapped. Judging by its name, the helper probably only adds a click handler with no visual indication, and it takes no selection state or role. That is why TalkBack and similar tools treat each tab as a generic clickable element, even though the code already computes isSelected as i == index. I could extend clickableNotBg to accept a role and a selected state, but it is shared code and probably used elsewhere, and it still needs a look before anyone changes it. Compose's own selectable modifier already covers this case, so I'll use it directly. I'll pass isSelected, a remembered MutableInteractionSource, a null indication so nothing new appears on press, and Role.Tab. The clickableNotBg import in this file goes away.

The remember call sits inside the loop over tabs. Since the number of tabs and their order are stable, each iteration keeps its own slot and its own interaction source. A test should check the semantics tree: each tab has role Tab, exactly the tab at index reports selected, and clicking a tab changes index and moves the selected state to that tab.